FlowFeedsManager's feed setup calls VersionManager.getVersion(), MarketAppDownload.getKey() and MarketAppDownload.getSecret(). These methods don't line up with the accessor names the rest of the project is settling on, so the file falls out of step. The feed init should use the consistent accessors so it builds and passes the right version and market identifiers.

Right now the IFlowConfig setup builds appVersion from VersionManager.getVersion() plus an empty string. It fills marketEnterId and marketSecretKey from MarketAppDownload.getKey() and getSecret(). Other call sites are moving to descriptive names: CommonC2sUtils now reads VersionManager.getVersionName(), and PhotoAlbumRecyclerView uses VersionManager.isForPadScreen(). So I'm switching this file to VersionManager.getVersionCode(), MarketAppDownload.getAppId() and MarketAppDownload.getAppKey().

The version field takes the code, not the name. The old value was turned into a string with toString(), which suggests it was numeric, so getVersionCode() fits. I still need to confirm that getVersion() really returned the code before I rely on that. I also need to check that getAppId() and getAppKey() return the same enter id and secret that getKey() and getSecret() did. If they don't, the market entry would break without any error. The rest of the config should stay as it is.

A test should check that appVersion equals the version code as text and that both market fields match the expected id and key.